The order-info screen fetches bidding details from a full address written into its presenter. Other screens call the same bidding-info endpoint on a different host. All screens should reach this endpoint through one shared, configurable base address, so that switching environments doesn't require editing each presenter.

Right now `OrderInfoPresenter.getData` posts `biddingId` to a literal absolute URL for `order/biddingInfo`. `FinishOrderPresenter` and `OrderInfoDetailsPresenter` hit the same path, but their literals don't agree on the host. Some presenters elsewhere even carry a doubled slash in the path. So which server a screen talks to depends on whichever string was pasted in, and changing environments means hunting through every file.

I'll make the URL a single entry in the shared `HttpConfig` class under `net` and import it here. The three bidding-info callers will use that one entry rather than each keeping its own copy, and the other presenters get the same treatment. Fixing the strings one by one in place would just leave the drift to happen again.

The request parameters and the `CallBackOption` handling, `unLoadBind` included, stay exactly as they are. A test should check that `getData` posts to the configured bidding-info address with `biddingId` set, and that success and failure behave as before.